The adapter that shows the "no install" items keeps its backing list in a field named `siteName`, and the constructor parameter has the same name. The list holds whole `EntityItemNoInstall` entries with a name and an image, not site names. So anyone reading `onBindViewHolder` or `getItemCount` is misled about what the collection holds, and the real name-matching click logic is harder to follow. The list field and the constructor parameter should have a name that says they hold the items. Behaviour must stay exactly as it is.

Today `ItemNoInstallAdapter` stores the list it gets from its constructor in a private field called `siteName`. It reads from that field in four places. In `onBindViewHolder` it takes the item for the position, and it gets the image resource and the label text. In `getItemCount` it returns the list's size. The element type is `EntityItemNoInstall`, which carries at least a name and an image. The field name suggests a list of strings, and the item's own name is what the click handler matches on, so the word "name" in the field name is confusing. I'll rename the field and the constructor parameter to `items`, and keep `this.items = items` so the assignment reads plainly.

The field is private, so every use of it sits inside this class: the constructor, the bind method, and `getItemCount`. Each one has to change in the same step. The constructor's parameter name is not part of its signature, so callers creating the adapter are unaffected and no other file needs touching. I'll leave the repeated `items.get(position)` calls in the image and label lines alone, even though `itemNoInstall` is already in scope there. Swapping them would be a separate cleanup, and keeping this a pure rename keeps it easy to review. The doc comments about the list being kept by reference and a null list throwing in `getItemCount` still hold without edits.

No behaviour changes. A null list still throws, and an empty list still shows no rows. A test only needs to confirm that the class compiles and that an adapter built from a list of N items reports N from `getItemCount`. Existing tests that bind rows and check the label text, if there are any, should pass unchanged.